HoroscopeViewModel is hard to read and no longer lines up with the code around it. HoroscopeType is now imported from a package it has moved out of. The session component cache and the Flowable stream are driven through calls whose names are unclear, such as `j`, `m` and a field `e0.p.h.g` used as a coroutine context. The view model should refer to the type at its current location and use the plainly named APIs, so it builds against the rest of the app and can be maintained. Its behaviour should stay the same.

The view model builds its horoscope stream from the zodiac session's sign subject. Each sign first passes through SignChangedConsumer and is then loaded through HoroscopeLoader via a call named `j`. The result is delayed by one second. It is then combined through `c.y`, a combineLatest into a kotlin Pair, with the payroll purchase state. That purchase state is turned into a flow, passed through `w.a.f2.f.a` with `e0.p.h.g` as its context, and wrapped by `Flowable.m`. The component loader gets its component through `cache.get(token)`. None of these names say what they do. The HoroscopeType import also still points at `app.horoscope.core.main.model.horoscope`.

I will name each call for what it does. I want to keep the stream's semantics intact, not restructure it. The loader step becomes `flatMap`. I need to confirm that `j` really is flatMap and not concatMap or switchMap, because that changes ordering and cancellation when signs change quickly. `Flowable.m` becomes `Flowable.fromPublisher`. The context becomes `EmptyCoroutineContext.INSTANCE`, which adds nothing to the collecting scope. I keep `c.y` and the `w.a.f2.f.a` bridge as they are, since they are helpers and not part of this cleanup. The cache call becomes `getComponent(token)`. I still need to check that SessionComponentCache exposes that name and that HoroscopeType now lives under `app.model.horoscope`. Neighbouring fragments are moving to named lifecycle and `kotlin.Lazy` types in the same way, so this keeps the code consistent.

A test should use a test scheduler and pin down that each sign reaches SignChangedConsumer before it is loaded. Load results should appear only after the one-second delay. Nothing should be emitted until both the delayed result and a purchase state exist. A later purchase-state change should re-emit the mapped items. An error should still be reported, and the stream should still terminate.